Calling hashCode on a ContactListItem whose contact or name is null throws a NullPointerException. That can crash list diffing or any hash-based lookup of these items. Hashing should succeed for items that lack a contact or a name, and its results should stay consistent with equals.

At the moment hashCode dereferences contact and name directly. Any item built without a contact or without a display name therefore fails as soon as it is hashed, for example when diffing a list or inserting into a set or map. The comment in hashCode says the fields follow the order equals compares them. I still need to check how equals treats these two fields. It probably compares them null-safely, since otherwise equals would throw first and hashCode would never be reached.

I want to keep the existing combination order and multipliers and only guard the two fields that can be null, using 0 for null. That way the hash for non-null items stays exactly the same. I am not switching to Objects.hash because it would change every hash value and how fields are combined. id, phoneNumber and actionText are left unguarded. I should check whether those can also be null. A test should hash items with a null contact and a null name without throwing. It should also confirm that two equal items with null fields produce equal hashes.